When another app sends a quick update to an existing note (the UPDATE_NOTE action with QUICK_SEND, a note_guid, some text and a SOURCE_URL), the appended text is saved, but nothing checks that the source URL ends up on the note. I want this path covered so that the note's stored source_url matches the URL the caller passed. Callers rely on that link to trace the note back to where its content came from.

The public-intents tests already cover sending a new note and then checking, through the test account helpers, that it was saved with the expected content. Nothing covers the quick update of an existing note. In that flow NewNoteActivity gets an UPDATE_NOTE intent carrying QUICK_SEND, a note_guid and EXTRA_TEXT, saves without showing the editor, and finishes. It also receives SOURCE_URL, and I want to pin down that this value is written into the note's source_url column and not dropped. I don't yet know whether the current save path carries SOURCE_URL for updates. The test will show that, and if it fails I'll need to look at how the activity builds its save request.

I'll first set the active account's last user-object sync time so it looks already synced, then seed note "n-1" titled "Minutes" through TestAccounts.note. After that I launch the activity with the resolved intent. The save runs in the background, so I poll isFinishing, idling the main looper each pass with a bounded number of short sleeps, and assert the activity finished before I look at the data. For the check itself I query Notes.notesUri for source_url where guid equals "n-1". Reading it through the content resolver exercises the same provider that other apps use. The test needs imports for Cursor, AccountManager2 and Notes, and it closes the cursor with try-with-resources.